Adding more of an existing item to the shopping cart fails, and nothing is written, when the stored quantity is not a whole number, such as a decimal quantity. Rows loaded from the database also lose their unique code. Both should work so that fractional quantities and item identity are kept.

The cursor-loading method fills UserName, BaseID and BaseName from the row but never reads UniqueCode, so any item built from a cursor has no unique code even though the column is apparently there. The fix is one more setter call next to the others. The quantity-increment path parses the stored Qua with Integer.parseInt. A value like "1.5" throws there, the ContentValues are never written, and the method returns false, as its own comment says. That breaks carts holding fractional quantities.

I'll parse with Double.parseDouble, add count, and format the sum with FormatMoney.formateQuaBySysValue using context. I'm not using String.valueOf on the double because it would store "3.0"-style strings; the existing formatter probably applies the system's quantity precision. A non-numeric Qua still throws, so I'll update the comment to say "numeric" rather than "whole-number". Tests should check that a decimal Qua plus count is stored using the system's formatting, that an integer Qua still comes out as expected, and that UniqueCode survives the round trip from a cursor.